The OCBC payment option view model waits two seconds before retrying the external payment finish. It does this through an unnamed `Timers` helper instead of RxJava's own timer. That helper is opaque and is one of several stray utility types. The delayed retry should rely on the standard RxJava API and keep the same delay.

Two inner retry handlers, `RetryAfterDelay` and `RetryAfterDelaySecond`, get a Throwable in `invoke`. Each one checks the Throwable is non-null and then returns `Timers.INSTANCE.timer(2L, TimeUnit.SECONDS).andThen(finishExtenal())`. That result feeds the `SingleResumeNext` chains behind `retryOnce` and `retryTwice`. The main outside dependency here is `Timers`, an unnamed singleton whose behaviour I have to take on trust. It probably produces a Completable that completes after the delay, because `andThen` then hands over to the `finishExtenal()` Single. `io.reactivex.Completable.timer(long, TimeUnit)` gives exactly that, so I'm swapping the import and both call sites. The delay stays 2 seconds in both places.

One difference still needs a look. `Completable.timer` runs on the computation scheduler by default, and `Timers` may have used a different scheduler. Any code that depends on which thread `finishExtenal()` runs on would notice. Other uses of `Timers` elsewhere may need the same treatment. A test should use a TestScheduler (or scheduler hooks) to check that after a failure, `finishExtenal()` is subscribed only once 2 seconds have passed, for both the first and the second retry.